Method kinds are passed around and compared as bare integers, 1 through 4, across the editor. The copy-method action, the class model, the import dialog, the editor frame and the loader actions all repeat these numbers, with comments explaining what each one means. That makes the code hard to read and easy to get wrong, since a mistyped number compiles silently and picks the wrong kind. I want every place that creates or checks a method's kind to refer to it by a readable name, with no change in behaviour. This includes the copy dialog's rename rule and the constructor and initializer copy paths.

In the copy action, each selected method's getType() is compared against 2, 3 and 4 to choose between makeNewConstructor, makeNewStaticInitializer and makeNewInstanceInitializer, and anything else becomes a named method. The same three-way branch repeats when copying into another package or class. The dialog enables the name field only when the type equals 1. Elsewhere, JediClass's add helpers, the editor frame's make methods, the parser-driven import dialog and the image and resource loader actions all pass 1–4 directly. Several also hard-code ".Constructor", ".StaticInitializer" and ".Initializer", which duplicate the JediClass name constants. The meaning lives only in comments, which is the real problem.

I'll give JediMethod named constants, METHOD, CONSTRUCTOR, STATIC_INITIALIZER and INSTANCE_INITIALIZER, holding exactly the current values, and use them at every call site. I'll also switch the literal names to JediClass.CONSTRUCTORNAME and the related constants. An enum would be tidier, but getType() and add() take and return int, and persisted or parsed data probably depends on those ints. Int constants keep the signatures and any stored values unchanged, while an enum would spread into every caller. The old comments that explain the numbers can then go. In the copy action I'll reword the branch comment to talk about constructors and initializers, not "types 2, 3 and 4".

The values must match exactly, or existing classes would be read as the wrong kind. I still need to search for other integer comparisons on getType() or add() that I haven't touched. I also need to check that the JediClass name constants really hold the same strings as the literals they replace. A test should check each constant's value, and that each JediClass add helper yields a method whose getType() is the expected constant. It should also check that copying a constructor, both initializer kinds and a plain method still goes through the right editor call, with renaming enabled only for METHOD.